Unmarking attendance for a visitor does not work reliably. Marking sends a visitor under visitor_id, but unmarking chooses the key by looking at the IDs, so the same person can be unmarked under the wrong key or under none at all. Separately, an attendance call made with no internet crashes because there is no response body. Unmark should send the same key that mark used, and offline failures should fail cleanly without crashing.

For the DELETE on attendance_groups/{groupID}/attendances, UNMARK currently sends individual_id whenever indv.ID is positive. Only when ID is not positive and fmVisitorAddress_ID is positive does it send visitor_id, and even then the value is indv.ID. A visitor with a positive ID is therefore unmarked as an individual, even though MARK chooses the key from isVisitor. The fix is to use the same rule as MARK: if isVisitor is false, send individual_id, otherwise send visitor_id, both using indv.ID. I am not keeping the ID-positivity checks. They are the cause of the mismatch, and mirroring MARK keeps the two calls symmetric. One edge case is that some key is now always sent, including when ID is not positive. I think that is better than a delete request that names nobody.

In onPostExecute, responseData is null when no reply arrives, and calling contains on it throws. I will guard it with a null check. badIndividual should still be set only when the body names a missing individual or visitor and the response is not OK. Tests should check that unmarking a visitor sends visitor_id, and that a null responseData leaves badIndividual false without throwing.